In the loop in MainActivity that loads each chapter's title and description strings, the title's resource id is held in a variable named `chapterId`, while its partner is named `chapterDescId`. The generic name hides that it refers to the title string. The title variable should be named as clearly as the description one, so the loop reads unambiguously and the two lookups are not confused in later edits.

For each entry in `tocArray`, the loop resolves two string resources with `res.getIdentifier`: one for the entry name plus "Title" and one for the entry name plus "Desc". It stores the text in `tipsTitle` and `tipsDesc`. The title id sits in `chapterId`, which reads as if it identified the chapter itself. Next to `chapterDescId`, it invites mixing up which id feeds which array. I'll rename it to `chapterTitleId` so it matches the description variable's naming.

The variable is local to the loop body, and its only other use is the `getString` call that fills `tipsTitle`. So that call is the only other place to update, and no other file depends on the name. Behaviour does not change: same lookups, same arrays, same indices. No new test is needed. A check that titles and descriptions load for each `tocArray` entry would still cover this loop.